The labels date-range click listener still treats the dashboard owner as an oddly named fragment type and gets its activity through an unclear `Y()` call. It should use the standard AndroidX Fragment API, like the other date-picker listeners, so the code builds cleanly and reads consistently.

In its default branch, the listener casts `owner` to `DashboardFragment` but holds it in a variable typed `androidx.fragment.app.n`. It then builds the `DatePickerDialog` from `fragment.Y()`. Both names are unclear. They probably mean the fragment base class and its require-activity accessor. Other listeners such as `DatePickerClickListener2` are being moved to `androidx.fragment.app.Fragment` and `requireActivity()`. The new fragments, `LabelListFragment` and `TransactionsFragment`, already call `requireActivity()` directly. Leaving this one listener on the unclear names would make it the odd one out.

The fix is to type the variable as `Fragment` and pass `fragment.requireActivity()` as the dialog context. The calendar setup, `LabelDateSetListener(dateRange, editText, 1)` and `picker.show()` do not change.

`requireActivity()` throws if the fragment is detached. That matches the old accessor if it was indeed require-activity, but I should confirm this. A quick check should pin down that tapping the date field in the default branch still opens a picker on the current date and writes the chosen date into the EditText.